The widget and screen animation code talks to the tween library through one-letter names like a.a.i, a.a.m, a.a.p and a_2, with methods a, b and d. Nobody can tell what a call does without looking it up. We want these classes written against the tween engine's real, readable API, so that pulse, fade and cycle animations are clear to maintain. Animation behaviour must stay exactly as it is now.

CursorPulseAction implements the callback interface m and overrides a(int, a_2). When dot.finished is set, it takes the tween manager p from the engine and calls tm.b(dot.sprite) on it. On the first pulse it runs i.a(sprite, 5, .5f).d(0f).a(this).a(tm) and clears firstPulse. Otherwise it sets the scale values and starts two tweens, on types 5 and 2, both toward 1f. The names carry no meaning. From how the other classes use them, m is TweenCallback, a_2 is BaseTween, p is TweenManager with b as killTarget, and i is Tween. On i, a(target, type, duration) is Tween.to, d is target, a(callback) is setCallback and a(manager) is start. The rule that tells the overloads apart is the argument type: a float is delay, a callback is setCallback, a manager is start. I could wrap the old names in helpers, but that keeps the confusion. Renaming to the library's own types removes it.

This class can't move by itself. CursorDot stores pulseAction as an m and uses i.b(...) for Tween.call. FinishListener, PulseDotAction and CycleAction implement the same interface. The Kiwano utility imports also move to the math and node packages, so every user of these types has to switch at once, along with any other files still on the old names. Tween type codes 5 and 2, the durations and target values stay the same. A test should confirm that the first pulse fades to 0 and re-registers the callback, and that the next pulse restores scale and opacity toward 1.